The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call a helper named `d` for null checks on parameters. Point them at the real Kotlin runtime classes and the readably named null-check method, so the code compiles against the standard runtime and is clear to read.

Right now `PaymentProfileBalance$Builder.balance` calls `Intrinsics.d(balance2, "balance")` to guard against a null argument before storing it and returning the builder. `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`, which is unclear and probably does not resolve against the Kotlin standard library. The same pattern shows up across many generated builders and `Companion.wrap` methods in other packages. Examples are `ForceUpgradeData$Builder`, `JobUuid$Companion`, `PaymentProfileUuid$Companion` and `NotFoundError$Builder`, so I am fixing them all together and not just this one file.

The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same value and parameter name. I keep the existing call sites and name strings, and I don't add a local wrapper, so the behaviour stays a runtime null check that names the parameter. The rest of each builder method stays the same. The remaining affected files still need a sweep for leftover `unnamed.` imports or `.d(` calls. One example is a doc comment in `PaymentProfileUuid$Companion` that still mentions `Intrinsics.d`. A test should check that passing null to `balance` throws and names "balance", and that a non-null value is set and the same builder is returned.